The launcher test for the welcome screen depends on test order. The app's onboarding-shown flag lives in a per-process DataStore, so an earlier test can leave it set, and the welcome screen then never appears. The test should pass no matter which tests run before it.

theLauncherOpensTheFourTabsAndTheWelcomeScreenOnce starts the main activity from the launcher. It expects the four-tab bottom bar and a welcome screen that shows only once. Whether the welcome screen appears is driven by HAS_SHOWN_ONBOARDING in application.dataStore. That DataStore is a single instance for the whole process, so its state carries across tests. If another test in the same run has already marked onboarding as shown, this test sees no welcome screen and fails, but only in some orderings.

The simplest fix is to remove that key at the start of this test, inside runBlocking with the DataStore edit call, before anything is launched. I'd rather not clear the whole file or recreate the DataStore. It is a process-wide singleton, and other keys may matter to other tests. Removing just this one key states exactly what the test assumes. The test still has to check that the welcome screen appears on the first launch and does not appear on the next one.